The home cover screen of the radio app is incomplete. When the station's cover layout arrives, nothing puts it in order on screen or turns off the loading indicator. The live row never fills or refreshes, so listeners cannot see or play what is on air now or the alternative emissions. Tapping an OmniStudio podcast or a cross (partner) podcast in the featured row does nothing. The cover should show its layout, keep the live row current while it is visible, and open those podcasts' web pages outside the app.

Right now CalreRioViewModel holds the cover's state holders: directsLiveData, which is registered in init, plus the loading, cover and empty-timers states the fragment renders. It also has the station bookkeeping fields stationLoaded, idCrossPodcast and m2account. Its constructor stops at remoteConfig. There is no entry point for a loaded cover layout, nothing that reads live emissions on a schedule, and no way to react when an OmniStudio or cross podcast is resolved. The screen therefore has the slots for this data but nothing feeds them.

I add the collaborators the view model needs as constructor parameters: GetSerCover for the layout, GetOmniStudioPodcast for the featured row, TimerLive for the minute timer, and PlayStreaming to play live emissions. When the cover arrives, serCoverSuccess turns loading off, posts the transformed cover through transformCoverContent, and starts the minute timer. I guard the start with mIsMinuteTimerRunning so a second cover load, such as a refresh or a station change, does not launch a second timer. stopTimerLive stops the timer and clears the flag, so the next cover load can start it again.

I could post straight to directsLiveData on each tick. Instead the timer hands its results to a LiveObserver, and only failures post DirectError directly. Building the rows is a separate step in showLives. The idea is that the fragment observes the raw list only while the cover is started and renders it from there, which probably keeps background ticks from redrawing a hidden screen. That wiring, and the stop call when the screen stops, still needs doing on the fragment side. The rows go out with postValue, in line with the rest of the state posting. The OmniStudio and cross-podcast results are one-shot navigation, so they go out on events with OpenExternalPodcast, using socialWeb and webUrl respectively.

For showLives, an empty list posts EmptyTimers and returns. Otherwise the current emission is the first whose emissionType equals "normal", ignoring case. If there is none, it falls back to the first emission in the list. The main row gets the station name, or an empty string when no station is set, along with the current emission and the full list. Each emission typed "alternativa", again ignoring case, gets its own Alternative row. When there is no normal emission and the first one is an alternative, that emission appears both as the main row's current and as an Alternative row, so I want to check how the rows render in that case.

Elsewhere, the dependency setup has to supply the four new parameters. The callback adapters that route GetSerCover, timer and podcast results also probably need to point at these new methods. The failure-adapter file is already being trimmed in that area, so I will check that its remaining cases still match. The featured row's content comes from a channel repository that mixes featured and cross podcasts, so the tap path should cover both kinds.

Tests should pin down the following:
- Two cover loads launch the timer once, and a load after stopTimerLive launches it again.
- The loading state goes false when the cover arrives.
- An empty list posts EmptyTimers.
- The normal emission is picked regardless of case, with the first-item fallback when there is none.
- One Alternative row appears per alternative emission.
- A timer failure posts DirectError.
- The two external-podcast events carry the right URL field.